Three bugs in AppDelegate need fixing. findMatchedChannelIndex ignores the frequency and program number it is given, so callers passing a different channel get the wrong index. forceMediaScanToPhone builds a malformed file URI, so new files may not show up in the media library. The shared-info check loop's stop flag may not be seen by the thread running it, so the loop may not stop when asked.

In findMatchedChannelIndex, the loop over getChannelList(selectedPlayType) compares each TvnbChannel against getSharedFrequency() and getSharedProgramNumber(). The frequency and programNumber parameters are never read, so the method only works when the caller happens to pass the shared values. I'll compare against the parameters and drop the two temporaries. Callers that passed the shared values keep the same result. Callers that passed something else probably relied on the accidental behaviour, and I should check them. On no match, retValue stays 0, which is unchanged. A test should give a channel list and pin down the index for a pair that differs from the shared one.

forceMediaScanToPhone prepends "file:/" to the path. For an absolute path that gives "file://sdcard/...", which parses "sdcard" as the host. Using "file://" gives a proper triple slash for absolute paths. Uri.fromFile would also work, but the smaller string fix keeps the logging and intent setup as they are.

In SharedInfoCheckRunnable, doLoop is a plain public boolean. It is probably set from another thread to stop the loop, and without volatile that write may never become visible to the running thread. Marking it volatile is enough for a single-writer flag. An AtomicBoolean isn't needed.